ObjectHolder implements three project-local interfaces: BindOrLoginEmailViewModel, CompletionObserver and InterstitialAdItem. Each of them duplicates a callback contract that a library the class already uses defines: the Play Services task continuation, and the RxJava completable and maybe observers. Because of this, an ObjectHolder cannot be passed straight to Task.onSuccessTask or to RxJava subscribe calls, so callers need adapters or casts. The holder should plug directly into those library APIs and still forward to the same collaborators it does now, with the same per-kind behaviour.

ObjectHolder is a multi-purpose holder whose behaviour depends on `kind`. It implements `then(Object)` returning `Task<Void>`. It also has `onComplete`, `onError` and `onSubscribe`, which switch on `kind`: kind 6 forwards to a CompletionObserver in `secondary`, and every other kind forwards to an InterstitialAdItem. `onSuccess` always forwards to an InterstitialAdItem. The method signatures already match the library contracts exactly: `Task<Void> then(Object) throws Exception` for a continuation, and `onSubscribe(Disposable)`, `onComplete`, `onError(Throwable)` and `onSuccess(Object)` for the observers. The local interfaces add no behaviour, only names, and that is what keeps the class from being passed to library APIs.

I plan to implement `SuccessContinuation<Object, Void>`, `CompletableObserver` and `MaybeObserver<Object>` directly. A thinner option would be to make the local interfaces extend the library ones. That keeps two names for the same contract and still leaves the casts in `onComplete`, `onError` and `onSuccess` pointing at local types. Then a `secondary` that holds a plain RxJava observer would fail at the cast. Using the library types throughout keeps the casts consistent with what the holder is declared to be.

One detail matters here. CompletableObserver and MaybeObserver both declare `onSubscribe`, `onError` and `onComplete` with identical signatures, so the single implementations already in the class satisfy both. The per-kind dispatch stays as it is: kind 6 goes to a CompletableObserver, and the default goes to a MaybeObserver. The `onSubscribe` body switches on `kind` too, and it probably uses DisposableHelper with an AtomicReference. I need to check whether any of its branches casts to the old local types and update it if so. The `@Override` comments should name the new interfaces so readers are not misled. The `then` body reads a JSONObject from a Callable in `primary` and writes it to a file. I leave that logic as it is and only change which interface it fulfils.

Other files need attention too. The three local interfaces in `observers` and `async` may now be unused, or still implemented elsewhere. I need to check every reference before deleting them. Any call site that typed a variable as CompletionObserver or InterstitialAdItem and then passed an ObjectHolder needs the new type. Call sites that store a local-typed observer into `secondary` must now store an RxJava observer, or the cast in the default branch will fail at runtime. The imports in this file change to match: the SuccessContinuation, CompletableObserver and MaybeObserver imports come in, and the removed local ones go out.

As for edge cases, `MaybeObserver<Object>` means `onSuccess` takes an Object, which the existing signature already does. `SuccessContinuation<Object, Void>` gives `then` an Object input and a `Task<Void>` result, which the existing signature also already matches. Holders of kinds that never act as observers are unaffected, because those methods are only called through the observer path.

A test should chain an ObjectHolder as a success continuation on a completed Task and check that the expected file write happens. It should subscribe a kind-6 holder to a Completable and check that completion and errors reach a CompletableObserver held in `secondary`. It should also subscribe a holder of another kind to a Maybe and check that success, empty completion and error each reach the wrapped MaybeObserver with the right values.